In SocksUdp's header builder, the local holding the two big-endian port bytes is named `port2`. That reads like a second port rather than the encoded form of the one port. Give it a name that says what it holds, with no change to the bytes produced.

`header` builds the SOCKS UDP request header. It starts with three zero bytes and an address-type byte. If `MiniHttp.isIpLiteral` accepts the host, the type is 1 or 4, chosen by the resolved address length, and the raw address bytes follow. Otherwise the type is 3 and a length-prefixed hostname follows. Both branches end with the port as two bytes, high byte first, as the comment about 53 explains. That pair is stored in `port2`, which suggests a second port number rather than the serialized form of `port`. Renaming it to `portBytes` makes both concatenations read plainly.

This is a pure local rename inside one private function. Nothing outside can reference it, so no other code needs updating. Output stays byte-for-byte identical. If there are tests, they should already pin the header for an IPv4 literal, an IPv6 literal and a hostname, including the big-endian port. I wouldn't add new ones just for a rename.